RequeueTask reaches into the request queue through opaque names: an owner of type MoPubRequestQueue.c, then owner.this$0 and a field l. This makes the requeue path hard to read and easy to break. It should read clearly while keeping the same remove-then-add order.

Right now RequeueTask holds an owner typed as MoPubRequestQueue.c. Its run method goes through owner.this$0 to get the enclosing queue. It removes the request from that queue's field l, then calls add on the queue. The comment says only that the request is "removed from l" before add is called. Nobody reading this can tell that l holds the delayed requests, or that this$0 is the outer queue. I want the helper type to carry a meaningful name. I also want the owning queue reached through an accessor, queue(), and the delayed map or collection named delayedRequests.

This file can't change alone. MoPubRequestQueue has to rename the nested class to DelayedRequestHelper. It also needs to expose queue() on the helper and rename the l field, so every other user of c, l or this$0 needs a look too. The order stays the same: remove from delayedRequests before add. A test should check that after run the request is no longer in delayedRequests and has been passed to add.